The "about me" notices page in the message section shows its empty-state text ("暂时没有新的消息") at the wrong times. It should appear only when the page has no notices. It should be hidden while any notice is listed. When the user deletes the last notice, the text should come back. Otherwise the page can say there are no messages while showing some, or show a blank list with no explanation.

AboutMeMessageFragment keeps its displayed notices in mShwoMessageDatailMedels and refreshes the list whenever that collection changes. The layout contains an empty view, id_empty_view_root. Nothing in the refresh path probably ties that view's visibility to the list contents, so it keeps whatever state it started in. The fix is to set the visibility at the end of the method that rebuilds the shown list. It becomes VISIBLE when ObjectUtil.isEmpty reports the list empty and GONE otherwise. That spot runs after every load and every delete, so one check covers both. I prefer it to toggling the view separately in the load callback and again in the delete handler, where one path could easily be missed. The edge cases are the first load with zero notices, a load that returns rows, and deleting the only row.

The test in MessageJobTest should post an essay as me, have another user comment on it, and open MainActivity. It should wait for the first row in id_about_me_message_rv and assert the empty text is absent. Then it clicks the row's delete child and waits for the text to appear. Finally it queries MessageViewModel.getMessagesAboutMe directly and expects the "success" and "page_fail" events with an empty result. That confirms the server holds no notices, so the empty text reflects real state and is not just a local UI change.